EvectionApplication's time and date helpers carry confusing names that hide what they do. The time-picker callback takes parameters called arg0, arg1 and arg2, so nothing says which one is the hour and which the minute. inspectHour keeps its hour and minute in variables named temp_month and temp_day. Both formatting helpers also build a string into a local variable only to return it on the next line. I want this code to read clearly, in line with the same cleanup in the sibling activities, and the formatted output must stay exactly the same.

Right now the OnTimeSetListener's onTimeSet takes (TimePicker arg0, int arg1, int arg2). It builds an unused "h:m" string and then, depending on flagTime, sets startHour or endHour to inspectHour(arg1, arg2). inspectHour pads the hour and the minute to two digits when they are below 10 and joins them with a colon. It stores them in temp_month and temp_day, names it seems to have copied from the date helper above it. The date helper and inspectHour both assign a dateString local and return it straight away. None of this is a bug. It is just misleading to read, and the method name, its parameters hour and mints and the comment about padding ("09:05") are the only hints of what the variables really hold.

I'll rename the callback parameters to view, hourOfDay and minute, matching the framework's signature, and rename the locals in inspectHour to tempHour and tempMinute. In both helpers I'll return the StringBuilder result directly. I'll leave the unused string s in onTimeSet alone for now, only renaming its inputs, so this stays a pure rename and inline. I'm not switching to String.format either. That would change the formatting path, and the aim here is to keep behaviour fixed. The same rename and inline is going into LeaveApplication, WorkflowApplication and the search activities, so the files stay consistent.

Behaviour must stay the same. Hour 9 and minute 5 still give "09:05", values of 10 or more stay unpadded, and dates still come out as year-MM-dd. A simple test worth keeping checks inspectHour at (9, 5), (0, 0) and (23, 59), plus one date value with a single-digit month and day, and asserts the exact strings.